Serializing a connection config writes `source_type` badly. The key can appear twice, or its value can be replaced by the name Jackson registers for the class. A config read as FLH, SFN or EXC can come back as a different code. Round-trips should keep the original `source_type` value, written once.

The base class uses `JsonTypeInfo.As.PROPERTY` with `property = "source_type"` and `visible = true`. Reading JSON works: Jackson picks the subtype from `source_type`, and because the id is visible it probably fills the class's own `source_type` field too. On writing, though, `As.PROPERTY` makes Jackson emit the type id itself, using the registered name for the class. Several codes share a class (FWH/FLH, SNF/SFN, CSV/EXC/workflow_generic, plus the lowercase aliases). So Jackson writes one fixed name per class, whichever value the object actually holds, and the field is probably written again as a second `source_type` key.

Switching to `As.EXISTING_PROPERTY` tells Jackson the property already exists on the bean. It then leaves writing to the normal field and still uses `source_type` for subtype choice when reading. That is simpler than custom serializers or dropping the aliases. One edge case: if `source_type` is null when writing, no type id is emitted, so that JSON will not read back. Tests should round-trip FLH, SFN and a lowercase alias, and check the value is kept and appears exactly once.